The met component methods do not agree on how they build their output series or how they reach the component that owns them. The atmospheric pressure method still uses its own series class and reaches its owner through a different accessor than the other methods. It should use the same record series and owner access as the shortwave, longwave and temperature methods, so every method behaves and is maintained the same way.

Right now the atmospheric pressure method builds its lazily created series as a ConvertedTimeSeries. It is period-averaged, keeps two decimals, and carries a KPA to IN HG conversion whose factor comes from UnitConversion.factor(180, 280). It reaches its parent project and its name through getComponent(). The shortwave and longwave methods are moving to a shared DssRecord type and to getOwner(). The pressure method needs the same treatment, or it will be the one holdout that depends on a series class and accessor the others no longer use.

The fix is small. I'll import DssRecord instead of ConvertedTimeSeries and construct it with the same three arguments. I'll also swap getComponent() for getOwner() in refresh() and getSeriesName().

Before I do, I still need to confirm that DssRecord takes that constructor and can be returned as SimulationTimeSeries. I also need to check that getOwner().getParent().getProject() resolves the way the old chain did. Other subclasses that call getComponent() probably need the same update.

A test should check that refresh() still sets the project's record type and the output unit system. It should also check that the series name matches the owner's name and that the KPA to IN HG conversion is unchanged.